In SinrIktbDAOImpl, the per-affiliation student counts (gakseCount) come out too high, and the detail listing shows the same student more than once. This happens whenever a student matches the joined conditions through several rows. Each student should be counted once per affiliation group and appear once per distinct combination in the list, so that summaries and details agree.

The aggregate query selects the syozk codes and names. It counts gakse.gakseId as gakseCount and groups by the affiliation columns. The detail query selects gakse.gakseId plus the affiliation codes and szknamC. Both queries share appendFromWhere. That join probably brings in entities with a one-to-many link to the student, so one student can produce several rows. A plain count then counts each joined row rather than each student, and the detail select repeats identical tuples.

Changing the join would risk dropping filter conditions the request needs. So I'll deduplicate instead. The count gets its distinct option via the extra boolean argument on HQLUtil.appendCount. The detail query gets HQLUtil.appendDistinct right after appendSelect, because the keyword has to come before the select items. The detail query's selected columns are probably also its ordering columns, but that still needs a look, since HQL DISTINCT can clash with ORDER BY on unselected columns. SotgIktbDAOImpl has the same pattern and needs the same fix. A test should create a student with two matching joined rows and check that gakseCount is 1 and that the listing returns one row for that student.